When optimizer groups are re-synced, groups that still exist get flagged for removal whenever their position in the list changes, and surplus zones are not reliably marked as needing removal. Only groups that are actually gone should be removed, and surplus zones should be flagged.

In groupsToRemove, each non-null entry of snapOldGroups from index 1 on is compared with snapOfGroups at the same index. If a group was merely reordered, for example because an earlier one was deleted or a new one was inserted, the equality fails and tryToSelectGroupByNameThatShouldBeRemoved is called for a group that still exists. What matters is membership, not position. So I check whether snapOfGroups contains the old entry anywhere, using Arrays.asList(...).contains, which compares with equals and handles null elements, and I add the java.util.Arrays import. That stays correct when the arrays differ in length, where index pairing would not line up anyway. The linear scan is fine for the few groups involved.

Separately, when zonesToAdd < zonesAlive, foundUnitsThatNeedToBeRemoved is never set in that branch, so the later removal logic may not run. I set it to true on entering the branch. Tests should cover a reordered group list that triggers no removal, a group that really is missing and gets selected for removal, and fewer zones than are alive setting the flag.